Importing a timetable from the in-app browser gives wrong or empty results. The page HTML comes back from the WebView as a JSON-quoted, escaped string. It should be unescaped to real HTML and then read by the project's shared timetable parser, so imported courses match the page.

Inside its try block, ExtractHtmlAction passes the string it gets back from the WebView straight to parseCourseHtml(html, totalWeeks). The comment above that call already says the string should be unescaped with Gson first, but nothing does this yet. A WebView script result normally arrives as a JSON string literal, with surrounding quotes and escaped characters such as \" and \u003C. Feeding it to a parser that expects markup probably explains the missing or garbled courses, though I still need to check whether parseCourseHtml unescapes anything itself. My fix is to decode the string with Gson().fromJson(html, String::class.java) and hand the result to TimetableParser.parse with the same totalWeeks. Gson's string decoding covers every escape form, so I won't hand-roll a replace chain, and using the shared parser keeps a single parsing path.

One edge case is a script result of "null", which decodes to null. Passing that to the parser will probably throw, so I need to check that the surrounding try catches it and does not crash. The handling after parsing stays as it is: a non-empty list replaces the previous one and preselects every course. A test should feed in a JSON-quoted HTML sample with escaped quotes and angle brackets and assert that the expected courses come out.